The shared helper class that holds app-wide static utilities has grown a lot of code that nothing seems to use any more. It includes cache-record read/write routines, a JSON builder with serializer checks, an overflow-checked add, quiet-close and logging helpers, Koin key and eager-instance helpers, a view-parent walker, and several abstract callbacks. That dead weight makes the class hard to read and drags in Android view, Koin and reflection dependencies it no longer needs. Please trim the class down to what is actually called. The helpers that are still in use, such as duration formatting, receipt requests, cursor closing and network error mapping, must keep working exactly as they do now.

Today AppHelpers is an abstract class with seven abstract members (onSwap, onFailure, areContentsEqual, areItemsSame, shouldReplace, setStyle, setTypeface) and a large companion object of @JvmStatic functions. Many of those functions have nothing to do with one another. readCacheResponse and writeCacheResponse serialize a status/timestamp/header record over okio. createJson builds a JSON configuration and validates polymorphic serializers. checkedAdd does overflow-checked addition. closeQuietly closes a media3 DataSource. logDebug, logTag, createQualifiedKey, createEagerInstances and findRootView cover logging, Koin and views. Some of these barely do anything. logDebug formats a string and throws it away, and findRootView walks up the parent chain without using what it finds. That is a strong hint that these functions are leftovers and not live features.

The need is housekeeping. These members pull in Typeface, Log, View, ViewParent, EditorInfo, InputConnection, TextView, KClass and several Koin types (getFullName, Koin, KoinApplication, SingleInstanceFactory). They also reference types with unclear names such as a5.g_2, p5.t_2 and Cb.p_2. Every reader has to get past them to reach the helpers that matter: formatDuration, getReceiptRequest, closeCursorQuietly, mapNetworkError and the analyticsTracker field. Before deleting anything I will search the whole project for callers of each function, from both Kotlin and Java. The @JvmStatic annotation means Java call sites look like plain static calls on AppHelpers, so a Kotlin-only search is not enough.

I could move these helpers into a separate "legacy" utility class or mark them @Deprecated first. Deprecation only makes sense when outside consumers need a migration window. Here every caller lives in the same codebase, so if the search finds no callers, outright removal is simpler and leaves nothing to clean up later. The related files follow the same approach. Unused helpers there, such as buildPrimitiveDescriptor, renderWithOwner, several DelegateLambda kinds and a FunctionAdapter branch, also go away, along with their imports.

The abstract members need extra care. Any subclass of AppHelpers that implements them with the override modifier stops compiling once the abstract declaration is gone. So I have to find every subclass and either drop those overrides or remove the override keyword where the method is still used locally. If some code calls one of these methods through an AppHelpers reference, that is a real use, and the declaration has to stay. The class itself stays abstract and keeps its companion object, so existing references to AppHelpers.analyticsTracker and the remaining static functions should still resolve.

For imports, I remove only the ones whose last user is going away. IOException was caught in closeQuietly, but I am not dropping that import blindly. The remaining code, probably the network error mapping, may still refer to it, so I will let the compiler decide. The same check applies to Locale and TimeUnit, which the surviving code may still use. Any test or resource that referred to the removed helpers also needs to be found and dropped with them.

For verification, the main signal is that the whole project, including all modules, compiles with no unresolved references to the deleted members. Behaviour tests should cover what stays. formatDuration should give the same strings for a few representative durations. closeCursorQuietly should still close a cursor, still swallow ordinary exceptions from close, and still rethrow the kind it rethrows today. mapNetworkError should still map timeout and unknown-host exceptions to the same error factories. Any existing tests that targeted the removed helpers, such as cache round-tripping or checkedAdd overflow, would be deleted along with them.